The field that maps each listed customer name to its card number is called `tempList`. That name suggests a throwaway list, but the field is a lasting name-to-card lookup used when an item is clicked. Please give it a name that says it holds card numbers, so the picker code is easier to follow. Behaviour must not change.

Today `tempList` is an `IdentityHashMap<String, String>`. The loader clears it, then for each row adds the `AD` string to `list` and puts that same string object into the map with its `KARTNO`. `itemClickListener` dismisses the dialog and passes the looked-up card number to `MasayiAc`. The map has a name and a comment that disagree: it is not a list and not temporary. It is the lookup from name object to card, so I am renaming it to `kartNumaralari`, "card numbers", to match the Turkish names around it. I am not turning it into a regular HashMap or changing the key. The identity keying is deliberate, as the comment says, so that two customers with the same name keep separate cards.

This is a pure rename. The declaration and the clear, put and get sites are the ones to touch, and I still need to search the file for any other use of `tempList`. The identity lookup depends on `getItemAtPosition(...).toString()` returning the exact string object that was stored, and the rename leaves that as it is. Any test should confirm that clicking either of two same-named customers still opens that customer's own card.